The tests for question relations, question columns and personal questions need two things. They do not yet cover issue 16: when a column update sets a personal question's difficulty, person/get must show that same difficulty in its label. They also assert details this service does not decide, such as the content and knowledge that get-question-detail and the relation detail pass through from the question service, plus paging and repeat-delete answers. The tests should pin what this service owns, so a failure points at a real regression here. They should also follow the project's usual style.

Today the columns test updates a question's difficulty to "2" and then reads it back through get-question-detail. That endpoint hands back whatever the question service returns, so it tells me nothing about issue 16. The issue is about person/get, whose labelList should carry the difficulty the column update stored. I want the column update to set diffCode "4". Then I check that person/get gives exactly one label with code "4" and name "较难". That label was only checked in the personal-question test before, and only after a person/update.

The same pass-through problem runs through the other tests. The relation detail asserts the slave's content and its thirdpartyKnowledgeDtos ids. The personal-question test asserts content and thirdpartyType from get-question-detail. Those values come from the question service's view of the question, not from anything this service works out. For the relation detail I keep only the diffCode "4" that the relation itself carries.

For get-question-detail I don't want to list fields. I compare the whole answer to what IQuestionBizService.getQuestionCommonWithChild(second, 3) returns. I write that through the service's own ObjectMapper, injected into the test, and read it back as a tree, probably with the JSON reader from ServiceTestBase. Serializing with a plain mapper of my own could differ in dates or null handling and fail for the wrong reason. With this, the test pins that the endpoint passes the answer through intact, whatever the data. The person/update call then changes only content, since the difficulty label is now covered by the columns test.

The knowledge ids after a column update still matter. The 601 and 602 replacing 604 is this service's doing, so I read them from person/list's row, not from the detail. Several other checks are probably not behaviour this suite should fix, and I drop them: pageCount, the second page holding the other question, and the second delete of the same knowledge answering false. For a work with no questions, I tighten the check to a plain null answer, not null-or-missing, and add a note that no page comes back at all.

The unknown-slave test adds two relations with relevance 3 and 4. It then checks the list, the count and every group being empty. One relation is enough to show the point: the update without an id is rejected with "请提供匹配记录的id", and the relation survives. group-list should give exactly one group whose packQuestionDtoList is empty, because the slave's question is unknown. Asserting the size of 1 is stricter than the old loop, which would pass over any number of groups.

The rest is tidying to match the other test classes changing with this one. I build the question() body with Map.of, add braces to the one-line ifs and loops in relate(), and declare the four questions one per line. I also add short comments on the helpers. The personal-question test now throws Exception because writeValueAsString is checked. I need to confirm that the work ids 4901 to 4904 and the 4999 used for the empty work stay distinct from those the other test classes use.